The config fields that drive the main expansion-file download are misleadingly named: the expansion version sits in `startupFlag` and the expected file size in `buildId`. Anyone configuring a game can't tell what these values mean. Give them names that say they are the main expansion file's version and size.

Today `AndroidPlatform` copies `config.startupFlag` into `expansionVersion` and `config.buildId` into a field called `configLongValue`. The activity base class uses the same two config values to build the main `ExpansionFile`. The names say nothing about what the values mean, so it is easy to set the wrong one or to drop the size. I am renaming them at the source, on `BaseConfig`, to `mainExpansionVersion` and `mainExpansionSize`, and renaming the platform field to `mainExpansionSize` to match. Adding aliases would keep the confusing names around, so I am not doing that.

Behaviour should stay the same. The download is still set up only when a service class is given and the version is positive, and the same values reach the same places. I still need to check every other reader of the old names, including game-specific configs and any users of `configLongValue`. A test should pin that the version and size from the config reach the expansion file unchanged.